The DAO accessor in FileDeleteLogManager is called getFileDeleteLogDao2, and the other manager classes use the same odd "2" suffix (getAreaDao2, getUserDao2, getRepossessionInfoDao2 and so on). Nothing explains the suffix, and it suggests there is an older or alternate getter somewhere. The accessors should use plain names that match the DAO they return, consistently across the managers. Behaviour must not change: each call should still fetch the DAO from the current session.

In FileDeleteLogManager the private getter getFileDeleteLogDao2 returns DatabaseManager.getInstance().getDaoSession().getFileDeleteLogDao(). It is called from the method that inserts deletion logs via insertOrReplaceInTx, from processDeleteLogs (loadAll and deleteByKey when no FileResource exists for an md5), and from the loop that deletes each file resource's log entry by md5. The trailing "2" adds no meaning. I don't know why it is there, but it hints at a second variant, so a reader has to go looking for the "first" one. I'll rename it to getFileDeleteLogDao and update every call site. The body stays as it is, so the DAO is still fetched from the session on every call, and a session swapped in DatabaseManager is still picked up at once. Caching the DAO in a field would give a shorter name too, but it would lose that property, so I'm leaving the lookup alone.

The getter here is private, so all its callers are in this class. The same rename applies to the public getters in AreaManager, RepossessionManager (info, log, meter record and team setting), UserManager, UserCareScopeManager and probably more managers. Because those are public, I still need to search the whole project for outside callers of each *Dao2 name, and for any existing method already named without the suffix that would clash. No behaviour changes, so the main check is that the project compiles. Existing tests around processDeleteLogs and log insertion should pass unchanged.